Several entity tests in MobJobsTest pass damage sources as opaque DamageSource fields such as DamageSource.field_76379_h, field_76367_g and field_76369_e, plus one DamageSource.GENERIC. A reader cannot tell which one means falling, cactus or drowning without looking it up, and the spellings are inconsistent. I want these tests to use the readable damage-source names the test support already offers, so the intent of each check (fall immunity, drowning refusal, cactus sharing) is plain. Assertions and expected values must not change; only how the damage sources are named.

In MobJobsTest, most mob tests start by calling shares(spawn(...), width, height, source) with some damage source, and a few then check that func_70097_a returns false for a given source. Right now those sources are written as DamageSource.field_76379_h, DamageSource.field_76367_g and DamageSource.field_76369_e, and the megomorph hurt-sound lookup passes DamageSource.GENERIC. The names of the three fields are unclear, so a line like assertFalse(e.func_70097_a(DamageSource.field_76369_e, 2)) doesn't say what it proves. The test method names do say it, for example mooshroorinfektedzombieRefusesFallAndDrowning, but the body reads as if it were arbitrary.

The fix is to spell them with the short names FALL, CACTUS, DROWN and HIT. Nothing else in the project changes alongside this, so those names must already be reachable from this class, probably as constants on ModTest or through a static import. I still need to confirm where they are declared and that each one is the same source as the field it replaces: FALL for field_76379_h, CACTUS for field_76367_g, DROWN for field_76369_e. The test names help here. The zombiefly, oneeyedzadozhop and thorcar01 tests use field_76379_h, and "FliesWithoutGravityOrFallDamage" lines up with fall. The mooshroorinfektedzombie and sadthreeeyes tests refuse field_76369_e and also check breathing underwater, which lines up with drowning.

I could instead add local aliases inside MobJobsTest or keep the fields with comments. That would duplicate names that already exist for the test suite and leave comments that can drift from the code. Using the shared names keeps every test file spelling damage the same way.

GENERIC going to HIT needs care. The megomorph assertion calls func_184601_bQ on EntityLivingBase and expects "fw:ksenomorph". That hurt-sound method probably ignores its argument, so any source should give the same result. I should still check that HIT is a plain generic source and not something that could route through a different branch in the entity. The sadthreeeyes test builds its source with DamageSource.causeIndirectMagicDamage(new EntityPotion(world), null), and there is no short name for that, so it stays. That means the DamageSource import stays too, and I shouldn't remove it thinking it is now unused.

The immunity checks also record health before and after. mooshroorinfektedzombie and sadthreeeyes read getHealth, call func_70097_a with the drowning source, and assert health is unchanged. If DROWN were a different source from field_76369_e, these would either fail or quietly test something else. So the mapping has to be checked exactly, not guessed from the name. The same goes for megomorph, which asserts it refuses FALL at 2 damage while its shares call uses CACTUS.

Nothing under test changes, so the existing assertions are the guard. Every expected string, attribute list and task list stays as it is, and the suite should pass exactly as before. What the tests should keep pinning down is that each mob shares the listed size and damage source, that fall- and drowning-immune mobs really refuse that damage with health unchanged, and that megomorph's hurt sound is still fw:ksenomorph when the source is HIT. If any of these breaks after the rename, the short name doesn't mean the same source, and I would fix the mapping, not the expectation.